The repair ingredient for the Bloodlust item's iron tier is built with an explicit array literal wrapping a single item. It is noisy and needs an import that serves nothing else. Simplify this setup so it reads cleanly. Repairing with iron ingots must keep working exactly as before.

The TIER constant builds a SimpleTier with the iron tag, 600 uses, 6.0 mining speed, 0.0 attack bonus and 22 enchantability. Its repair supplier calls Ingredient.of with a hand-written ItemLike array holding only Items.IRON_INGOT. Ingredient.of takes ItemLike varargs, so passing the item directly produces the same one-element ingredient. The array form adds nothing. It is also the only reason the file imports net.minecraft.world.level.ItemLike, which I can drop once the call is simplified.

I'm not changing the tier numbers or switching to a tag-based ingredient such as an iron-ingot item tag. That would change which items can repair the weapon, and this is meant to be a pure cleanup. Before removing the import I'll confirm nothing else in the file refers to ItemLike. A test should check that TIER's repair ingredient accepts an iron ingot and rejects some other item, such as a gold ingot.